The product list screen in ProductListViewModelFactory builds its details loaders from the wrong sources. It casts a provider to ProductDetailsRepository and takes its second loader from the listing use case. Product details on that screen should load through the proper item repository loader and the component's dedicated product-details loader, so list items show the right details.

In the factory's create path, the code takes `component.productDetailsRepositoryProvider.get()` and casts it to `ProductDetailsRepository`. It wraps that in a `MultiTypeDelegate` with tag 26. It then takes the second loader from `component.listingProductUseCase()`. The comment says both loaders are passed on, so the view model gets a listing-product loader where it expects a product-details loader. The repository behind the first loader is probably not what `MultiTypeDelegate` case 26 expects either.

I'll switch the source to `component.binding50Provider.get()`, cast as `ItemRepositoryLoader`. I'll take the second loader from `component.productDetailsLoader()`. I'm keeping the null check and the rest of the wiring as they are. The unclear provider name means I should confirm that `binding50Provider` really yields an `ItemRepositoryLoader`, or the cast fails when the factory runs. A test should build the view model through this factory and check that the injected loaders resolve product details, not listing data.